The launch example test builds its own launcher intent and drives each activity through Robolectric directly. Other tests in the suite go through a shared test helper for this. The example should use the same launching path so all tests start activities consistently.

Right now `LaunchExample.launch` asks the application's package manager for the launch intent of its own package. It then loops: it resolves the component class and calls `Robolectric.buildActivity(type, intent).setup()`. Next it pulls the next started activity from the shadow application, and it stops when none is left. Tests like `CloseTest` already get the launcher intent and set up activities through `Host`, using `Host.launcherIntent()` and `Host.launch(...)`. So this test duplicates that logic, and it could drift from whatever extra setup `Host` probably does.

I'll swap the intent lookup for `Host.launcherIntent()` and the build-and-setup call for `Host.launch(type, intent)`. I'll ignore its returned controller, since the loop only needs the side effect of the activity starting. The `Robolectric` import then becomes unused and goes. The rest of the loop stays as it is: the `getNextStartedActivity` chaining and the final `ShadowAlertDialog` check. The test should still walk the full launch chain and end on the expected dialog. I still need to confirm that `Host.launcherIntent()` returns the same launcher intent the package manager gave, including when there is none.